The section list on the home screen, like several other adapters and screens, calls its image loader, its Kotlin click callbacks and its horizontal snap helper through short, unclear names. These do not match the documented public API of those libraries, so the code is hard to read and does not line up with the dependencies the project declares. The adapters should use the libraries' normal public names. Behaviour must stay exactly as it is: which sections show "see all", what each click passes back, image loading, and start-aligned snapping of each horizontal list.

Right now `SectionListAdapter` holds two callbacks typed `b_2<? super Item, i>` and `b_2<? super Section, i>` and fires the see-all one with `seeAllListener.a(section)`. The section icon loads through `j.c(context).a(url).a(imageView)`, and each bind ends with `new c.b.a.a.b_2(Gravity.START).a(rvSection)`. From how they are used, these are clearly a one-argument function returning nothing useful, the image loader's with/load/into chain, and a gravity snap helper attached to the inner RecyclerView. Under these names, though, nobody can read the code or match it to library docs, and it probably won't resolve against the real artifacts.

The fix is a straight mapping to the documented API. The callbacks become `Function1<? super Item, Unit>` and `Function1<? super Section, Unit>`, invoked with `invoke`. Image loading becomes `Glide.with(context).load(url).into(imageView)`. The snap helper becomes `new GravitySnapHelper(Gravity.START).attachToRecyclerView(rvSection)`. I could swap the Kotlin function types for a small Java listener interface, but that would break every Kotlin caller that passes a function-typed value today. Keeping `Function1` with `Unit` keeps the constructor contract the same for them, so only the spelling changes.

This adapter is not the only place with these names. `ItemListAdapter` passes the same item callback down and loads banner and course thumbnails the same way. `EventTicketAdapter` and `LearningPathAdapter` load images the same way too. `MessageAdapter` sets a placeholder on its request, so that one needs the typed `DrawableTypeRequest<String>` and `placeholder`. `ProfileFragment` goes further: lifecycle overrides named `a` and `b` have to become `onCreateView` and `onActivityCreated`, and the lifecycle and `Intrinsics` imports need their real names. Every caller that builds these adapters needs to compile against the new parameter types. Those are probably Kotlin lambdas, so they should need no change, but I'll confirm.

Behaviour has to stay identical. See-all stays visible only for section types 2, 4 and 0 and is set to GONE otherwise, so a recycled row doesn't keep an old listener visible. The icon still loads only in the branch where `ivSection` is made visible. The snap helper is still created and attached on every bind, exactly as now. Whether attaching a fresh helper to a recycled inner RecyclerView is accepted by the snap helper still needs a look, but I'm not changing that behaviour here.

A test should bind sections of each type and check that see-all is visible for 0, 2 and 4 and gone for the rest. It should check that clicking see-all calls the listener once with the bound section, and that an item click inside the horizontal list reaches the item listener with that item. It should also check that the title text is set. A compile check of the Kotlin call sites confirms the `Function1` signatures are still compatible.